The cache cleanup in the video widget compares file age against a bare millisecond literal meant as one hour, so a reader has to do the arithmetic to confirm it. The threshold should read plainly as one hour, as the week-long shortcut window elsewhere should.

CacheCleanupTask walks the cache files and deletes any whose lastModified lies more than 3600000 ms before currentTimeMillis. The comment says "older than one hour", but the literal is the only place the duration lives, and a wrong digit would go unnoticed. I want to replace it with Android's DateUtils.HOUR_IN_MILLIS, which says the unit and the amount in its name. I prefer that over a private constant or a computed product: the platform already has it, and the shortcut check moves from 604800000L to DateUtils.WEEK_IN_MILLIS in the same way, so both places stay consistent.

The value is the same, and the strict greater-than stays, so a file exactly one hour old is still kept. That also leaves the deletion and the sentinel update unchanged. The only other edit is the android.text.format.DateUtils import. A test should pin the boundary: a file aged exactly one hour survives, and one a millisecond older is deleted.